The shared fragment and view base class is getting renamed helpers: the click-feedback sound call, the string-resource lookup, and the layout and refresh hooks. ScoutingFragment still calls the old names for the click sound and string lookup, so it will not compile against the updated base. It needs to follow the new names so the build passes, with no change in behaviour.

In ScoutingFragment, onClick calls playClickSound() first and then dispatches on the view id. The existing-mission message and the send and recall labels on moveButton come from getStringById(...). The other views changing alongside it switch to playSoundFx() and getStringRes(...), and also to getViewId, onChildLayoutReady and onRefreshUi, so the base helpers are probably being renamed in one sweep. This class has to follow, or it stops compiling. I'm only renaming call sites. I won't add shims for the old names, because keeping both names would split the codebase. The format string passed to String.format and the setText targets stay exactly as they are.

Other views also move from numberFormat or decimalFormat to the new NumberUtils formats. This fragment may use those formats or the layout and refresh hooks outside the parts I'm touching now, so I still need to look through the rest of the file and grep the project for leftover old names. For a test, I'd check that the mode switch still puts the send label on moveButton for "in_mission" and the recall label for "out_mission". I'd also check that a click still plays the sound before the id dispatch.